The team-status screen's calls into shared pieces no longer compile. This affects the select-captains screen factory and the joined-player list items. The named arguments these calls pass don't match the parameter names those components now declare. The call sites need to line up with the current signatures so the build succeeds again, and each call should keep passing the same values as before.

JoinedTeamStatusNewFragment passes named arguments that have drifted from the declarations they target. In SelectCaptainsFragment.newInstance it passes data and hostedBy. When it builds the joined-player items it passes languageId and isEliteMatch. The shared components now probably declare joinedPlayer, createdBy, languageID and elite. The same kind of drift appears across the project: TryoutCardPlaySection now takes tryoutData, ChallengeItem takes callback, and helpers such as showSnack and shareGameDeepLink are now called as extensions. So the fix is to rename the arguments at these call sites, not to rename parameters back in the shared components that other callers already use.

The values stay as they are. The game id still comes from the activity intent, data!! still asserts non-null, the creator is still read from the CREATED_BY argument, and eliteGame?:false still defaults to false. Both item-construction sites need the same pair of renames. There is no new behaviour to test. A compile check plus a quick look at captain selection and the joined and invited lists covers it.